Several Robolectric integration tests each carry their own private copies of the same small helpers. One taps a view the way a user would, waiting out the app's half-second click throttle first. Another finds the first NumberPicker wheel under a container, and in some tests a third waits for a control button to become enabled. These copies are identical and drift-prone. If the throttle or the picker layout changes, every test file has to be edited separately. The wanted outcome is one shared definition that all these tests use, with no change to what any test checks.

Right now this air-water settings test defines two private static helpers. The first is tap, which idles the main looper for 600 milliseconds and then calls performClick, so that each tap lands outside the app's half-second click throttle. The second is firstWheel, which walks the view tree depth-first and returns the first NumberPicker it meets, or null if there is none. The same tap body is repeated verbatim in ProDashboardTest, FanSettingsTest and PushSettingTest, and the same firstWheel body in ProDashboardTest and FanSettingsTest. ProDashboardTest also has an enabledControl helper that waits until a ControlSwitcherButton exists and is enabled. The duplication is the whole problem: the 600 ms margin is tied to a throttle in the app, and a change there means hunting down every copy.

The test code already points to the natural home for these. Every one of these tests imports stubs.Hosts and calls Hosts.await, Hosts.backend and Hosts.signIn, so Hosts is already the shared place for test-harness behaviour. I'll move tap, firstWheel and enabledControl there as public statics and make each call site qualify them with Hosts. I considered a common base test class, but these tests don't share a superclass. Static calls on Hosts also match how await is already used, so a utility holder fits better than inheritance. I'm leaving turn local to this file, since the other files shown don't carry a copy of it.

The moved bodies must stay exactly as they are. Tap keeps the 600 ms idle before performClick, or tests that tap twice in quick succession, such as the switch and then save here, would have the second click swallowed by the throttle. FirstWheel keeps its depth-first order so it still returns the hours wheel first, and it still returns null when nothing matches. EnabledControl keeps its InterruptedException signature because it relies on Hosts.await.

Once the helpers are gone, the imports that only they needed become unused. In this file that means ViewGroup, ShadowLooper and TimeUnit. View stays, because the test still compares against View.VISIBLE. The other test files need the same clean-up, for example ProDashboardTest drops View and ViewGroup. FanSettingsTest still imports ViewGroup, so I'll need to check whether something else there still uses it before touching that import. The same consolidation lets FanSettingsTest's setup collapse into a single Hosts.runFan call, which presumably binds, posts, connects and reports the fan just as the inline code did. That needs a careful look so the order of steps is kept.

The tests themselves are the check here. Each one should behave exactly as before. The timer save still has to reach fanTimer == 1 and fanStart == 7 * 60 with hThreshold unchanged at 45. Delay-off still has to reach delayOffTimer == 60. The push and dashboard toggles still have to land. If a test starts failing on a second tap, that tells me the throttle wait went missing in the shared tap.